The SystemHealthEvent message class still talks to the protobuf runtime through short, unclear class names from the `unnamed` package: its superclass, parser, builder, exception and input types. The sibling message classes in this proto package are moving to the public protobuf-lite API, and this class has to follow. Otherwise it cannot be built or read alongside them. Its public shape should stay the same: the same parse, merge and builder methods, with the same field behaviour. Only the runtime types it exposes and depends on should become the standard protobuf-lite ones that callers can name.

The class currently extends `fey` and keeps its lazily built parser in a `PARSER` field typed `fgq`. Every `parseFrom` and `parseDelimitedFrom` overload declares `throws ffn`, and several take `fdv`, `fdz` or `fej` arguments. The screen and memory-stats merge methods hold their intermediate builder as `fer`. `dynamicMethod` receives an `fex` and switches on its ordinal, and its case 6 constructs an `fes` around `DEFAULT_INSTANCE`. None of these names tell a reader, or the compiler outside the `unnamed` package, what they are. That is why this file does not fit with siblings that already speak the standard API.

The mapping follows from how each type is used, not from guesswork. `fey` is what `registerDefaultInstance` is called on, and it supplies the static `parseFrom` helpers, so it is `GeneratedMessageLite`. The overload family is the familiar one, so `fdv` is `ByteString`, `fdz` is `CodedInputStream`, `fej` is `ExtensionRegistryLite`, and the checked exception `ffn` is `InvalidProtocolBufferException`. `fgq` is returned from `getParserForType`, so it is `Parser`. `fer` is what `newBuilder(...)` hands back and has `mergeFrom`/`buildPartial`, so it is `GeneratedMessageLite.Builder`. `fex` has a `GET_MEMOIZED_IS_INITIALIZED` constant, so it is `GeneratedMessageLite.MethodToInvoke`. `fes`, built from the default instance, is `GeneratedMessageLite.DefaultInstanceBasedParser`. For the nested types I qualify them through `GeneratedMessageLite` rather than importing them separately. The import block ends up naming `GeneratedMessageLite` more than once. Java accepts a repeated single-type import of the same type, so it compiles, but it could be tidied later.

One option is to regenerate the whole file from a `.proto` definition, as the new `AutotuneEvent` and `AppStartupEvent` classes look to be. I would rather keep this file's existing structure and only retarget the types. The field handling, the `bitField0_` bookkeeping and the ordinal-based `dynamicMethod` switch already encode behaviour I don't want to disturb. Regenerating would also mean reconciling field numbers and hazzers that I can't verify from here. The superclass becomes the generic `GeneratedMessageLite<SpicerackAnalytics$SystemHealthEvent, SpicerackAnalytics$SystemHealthEvent$Builder>`. That matches what the sibling `UserInteractionEvent` does, and the builder class is already referenced by the existing `createBuilder` cast.

The main edge case is the ordinal switch. Case 0 returns `(byte) 1` and case 6 builds the parser. That only stays correct if `MethodToInvoke`'s declaration order in the runtime I compile against matches the order these cases assume. I need to check that against the protobuf-lite version on the classpath rather than assume it. `Parser` and `GeneratedMessageLite.Builder` are used raw, as before, so the existing casts on `buildPartial()` and the parse results are still needed. I keep them.

Other pieces have to line up. The `$Builder` class has to extend `GeneratedMessageLite.Builder` with matching generics. `SpicerackAnalytics$Screen` and `SpicerackAnalytics$AndroidMemoryStats` must expose `newBuilder(prototype)` and `getDefaultInstance()` on the same runtime. The `OrBuilder` interface probably needs to extend the standard `MessageLiteOrBuilder`. Any caller that caught `ffn` or passed an `fej` will need a look too.

Tests should pin down a few things. A serialize/parse round trip through each overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, delimited stream) should give an equal message. Merging a screen or memory-stats value into an already non-default field should combine the two, while merging into an unset field should simply take the value. `parser()` should return the same instance on repeated calls. `isInitialized()` should report true for a default instance.